The suspend-block dispatcher no longer builds against the updated runtime and support libraries. Several types it uses now live in different packages or under different names. The resume entry point now receives a wrapped success-or-failure result instead of a bare value. Stream collection and channel receive are no longer called as member functions. The animation holder's field has a new name. I want the class compiling again against the new APIs. Every block id must keep its current behaviour, including how a failed resumption is reported, so the alarm, pager and magnifier coroutines keep working.

Today `SuspendBlock` imports `AnimatedValue`, `Suspension`, `StateController`, `AnimatedHolder` and `SuspendBody` from packages the new libraries no longer provide, and `Coroutines` from `concurrency`. I want to keep the body of the class readable and unchanged where I can. So I plan to import the new types under the old local names with aliases: `AnimationState as AnimatedValue`, `CoroutineState as Suspension`, `JobHolder as StateController`, `StateRestoreAdapter as AnimatedHolder`, `SuspendBase as SuspendBody`. `Coroutines` moves to `coroutines`. Renaming every use site inside the large `when` would touch hundreds of lines for no change in meaning.

The main semantic change is `invokeSuspend`. It currently takes `result: Any?`, and each block id calls `Helpers.throwOnFailure(result)` at the top of its resumed label. The base class now hands over a `Result<Any?>`. Rather than rewrite every label, I take the new parameter as `state` and immediately rebuild a local `result` with `state.fold({ it }, Helpers::failure)`. A success unwraps to its value. A failure probably becomes whatever marker `Helpers.throwOnFailure` already recognises, so the existing checks still throw at the same point. I still need to check that `Helpers.failure` produces exactly the form `throwOnFailure` tests for. If it doesn't, failed resumptions would be silently treated as values.

The dispatch path that starts a block has to follow the same convention. It calls `block.invokeSuspend(UnitValue.INSTANCE)` in three branches. Those become `Result.success(UnitValue.INSTANCE)`, and the return values stay as they are. Ids 2, 5 and 13 loop forever and answer `COROUTINE_SUSPENDED`. Id 19 has no suspension point and answers `UnitValue.INSTANCE`. Every other id returns whatever the body returns. `create` now declares `SuspendBlock` as its return type instead of `Resumable`. The override presumably has to match a narrower signature in the new base, and every branch already constructs a `SuspendBlock` anyway. `loopResult` loosens from `Suspension?` to `Any?`, because the aliased `CoroutineState` probably no longer types the suspended marker stored there.

Some calls change shape. `holder.collect(DiscardingCollector.INSTANCE, this)` and `showJob.receive(this)` are no longer members on the stream and channel types, so they go through `Streams.collect` and `Streams.receive` with the receiver as the first argument. The suspended checks around them stay the same. The magnifier block that returns on suspension still returns, and the one that breaks still breaks. `Streams` has to be importable from this file, and I should confirm which package it comes from. In the spring-to-zero block, the holder's `animatable` field is now `secondary`. That one needs a look to be sure `secondary` is the same animation state and not some other slot on the adapter.

Other files will need the same treatment. Callers that construct `SuspendBlock`, or that resume it through `Resumable`, probably need to pass `Result` values now. Any sibling continuation classes built on `SuspendBody` have the same `invokeSuspend` signature problem.

Tests should pin down a few things. Starting ids 2, 5 and 13 returns the suspended marker. Starting id 19 returns Unit. `create` for id 8, and for the label-carrying path, yields a `SuspendBlock` that keeps its label. Resuming a suspended block with `Result.failure` rethrows the original exception from `throwOnFailure` rather than continuing with the throwable as a value. Resuming with success drives the collect and receive paths to completion.